The anamnesis configuration stores its steps with the wrong element type. The `steps` list on `DBoxAnamnesisConfig` holds `DBoxAnamnesisStep` objects, but the configuration needs it to hold `DBoxAnamnesisAnswer` records. The field, getter and setter must agree on that type, so that the persisted data and the code that reads it line up.

Right now `DBoxAnamnesisConfig` declares `steps` as a `RealmList<DBoxAnamnesisStep>`. `getSteps` and `setSteps` use that same generic type. The configuration is meant to carry `DBoxAnamnesisAnswer` entries, so the element type is wrong. The fix is to change the generic parameter on the field and on both accessors together. If only one changed, it would not compile or would diverge from what Realm persists. I'm keeping the name `steps` so that callers and the schema field name stay stable. That seems a smaller disruption than also renaming it, though the name now reads a bit oddly. The `profile` field is untouched.

Any caller that builds or iterates over `steps` as `DBoxAnamnesisStep` will need updating, and I still need to check where those callers are. Because this is a Realm model, changing a list's element type is probably a schema change. That likely needs a migration or a schema version bump, which I also need to look into. `DBoxArticle.getLinks` is being retyped to `RealmList<DBoxArticleSection>` alongside this. A test should pin down that a config can be saved with `DBoxAnamnesisAnswer` steps and read back with the same entries.